The food scale extension functions for DeviceDetailFoodScaleBaseActivity no longer build against the rest of the device module. They still use old names for the shared connection flag, the device-change listener, the event bus, the logging helpers, the device API used for firmware checks and the coloured-text helper. The module has moved to other names for all of these. The file should compile again and behave as it does now: the same connection-state handling, the same disconnect and Bluetooth-off events, the same DFU/OTA checks, the same upgrade dialog text, and equivalent log output.

The extension functions reach into the companion of DeviceDetailFoodScaleBaseActivity for two values: the current Device and a flag saying whether the food scale is connected. They write the flag as `currentFoodDeviceIsConnect` in the connect, disconnect, connect-failed, markScaleConnected and Bluetooth-off paths, and read it in updateConnectStatus. The companion now declares the flag as `mCurrentFoodDeviceIsConnect`, and the device holder is now `currentDevice`. The references to `currentDevice` already match. Every reference to the flag has to move to the `m`-prefixed name. Renaming the companion field back instead would break the other files in the module that already use the new spelling, so I change the references here.

The remaining breakage comes from helpers this file calls by old names. DeviceEventRegistry now exposes the listener as the `deviceChangeListener` property instead of a getter call. Events go through greenrobot's `EventBus.getDefault()`, as they now do in the Dorre and Korre detail files, instead of `EventBusManager`. The DFU and OTA checks reach the device API through the top-level `getDeviceApi()` the other files import, no longer through `FoodInfoConverter.deviceApi`. The "don't remind again" text is coloured by `ColorSchemeParser.colorText`, replacing `SpanFormatter`. The logging calls (`d`, `e`, `w`, `i`) become `logWithAppTag` for single-message calls, and `logInfoTagged` for the tagged Health Connect messages and the updateNutrition messages. The Dorre file makes the same kind of split.

One thing I need to check is log severity. The current calls mix debug, warn and error levels, and the new helpers may not keep that split. A warning such as "current user not on scale" may end up at the same level as routine messages. That is acceptable for a rename, but I want to look at what the two helpers actually emit before I assume nothing useful is lost.

The event bus switch needs care. The disconnect path posts "action_device_disconnected" and the Bluetooth-off path posts "action_device_upload_fail". If `EventBusManager` wrapped an instance other than greenrobot's default, subscribers registered elsewhere would stop receiving these events. The base activity now imports greenrobot's `Subscribe`, and the sibling files post to the default bus, so subscribers are probably registered there. I will still check who listens for these two actions.

The behaviour around these names must stay as it is. In onPPBleWorkStateDisconnected the flag is cleared before the isFinishing/isDestroyed check. That keeps the shared state correct even when the screen is closing, while the event, UI reset and search restart run only on a live activity. onMtuSuccess can still be called twice per connection, once from onMtuRequestSuccess and once from onPPBleWorkStateWritable. This work doesn't address that. onPPBleWorkStateConnectFailed still clears the flag before returning early on a dying activity. updateEatKcalAndToNext, syncCalorieToScale and the updateNutrition branches only get new log calls.

The first test is that the module compiles. After that, a test should fire the disconnect callback on an activity that is finishing and on one that is alive. In both cases the companion flag must end up false, and only the live case should post "action_device_disconnected" to the default bus. Bluetooth-off should clear the flag, notify the device-change listener and post "action_device_upload_fail". A connect callback should set the flag and make updateConnectStatus select the status view. The DFU and OTA checks should still issue judgeDfu and judgeVersion with the same DFUOrOTAVo.